The PoiChecker test class starts the checker the same way in two tests. Each test builds its own java -cp command with the same date, sourceDir, ruleDir and esuri arguments, sends stdout and stderr to a log file, and waits for the exit code. Because the command is written out twice, the two copies can drift apart, and any change to how the checker is invoked has to be made in both places. Both tests should start the checker in one shared way while checking exactly what they check today.

Both tests in PoiCheckerTest start a separate JVM. They use the current java.class.path and run PoiChecker.class.getName() with "-date 20240101", the day folder as sourceDir, the absolute path of rules/ as ruleDir, and the test Elasticsearch node's HTTP URI with its trailing slash stripped. Output and errors are merged into a log file, and each test asserts that waitFor() returns 0. The first test keeps the URI in a local variable and writes to check.log. The second builds the URI inline and writes to missing.log, which it later reads to look for "AMPOI_PC_20240101.txt is not exist!!!". Apart from the log file, the two invocations are the same.

I will move the invocation into one private static helper. It takes the day folder and the log file, and it returns the exit code so that each test still makes its own assertEquals(0, …). I keep the log file as a parameter because the second test inspects its contents. I leave the date fixed rather than making it a parameter, since both tests use 20240101 and the fixtures are named for that date. Running PoiChecker.main in-process is another option, but it would change what the tests exercise, for example if the checker exits through System.exit. Staying with a child process keeps the current behaviour.

After the change, the first test no longer passes its esuri local to the checker, but I keep that variable. No assertion changes. The tests should still pin down a zero exit code, the poi_id.json results for the full day, and the missing-file message together with an empty results folder.